When a player returns to the title after playing and picks new game, leftovers from the earlier session carry over: opened chests, bag contents, the current errand, gold, and the unlocked heroes and cleared maps. A new game should start exactly as it does in a freshly launched game, so nothing from the previous session leaks into it.

Right now case 8 only calls gameMap.resetProgress(), gameMap.initHeroes() and asks the stage for map 45. The stage and itemMenu objects are the ones from the game just played. So chest bits, the item bag, the errand and the gold stay as they were. The party fields on gameMap (unlockedHeroes, heroSlots, skillBits, clearedMask) keep whatever arrays they were last given, and I'd guess those are probably shared with the scene. Hand-clearing each field risks missing one. I'd rather rebuild what a fresh canvas builds: a new BattleStage, whose map load fills it in, and a new ItemMenu. The menu needs the name and stat tables that loadGame gave the old one, plus its own loadTables, loadIconSheets and initInventory. For the party arrays I take them from a throwaway new BattleScene. The live scene keeps its loads and the units the opening set up.

A test should go back to the title after play, start a new game and wait for the arrival story. It should then check that chestOpenedBits[45] is 0, itemBag[0][0] is -1, currentErrand is 0 and gold is 500. Then it quits back to the title and goes on with the saved game.